The test-centre screen is hard to read and maintain because its pull-to-refresh handling goes through single-letter calls and an unclearly named listener type instead of the refresh library's named methods. Its injection step also still points at a component builder that no longer matches how the other screens are wired. I want this screen to use the same readable refresh and injection setup as the practice-centre and course screens, with unchanged behaviour. Pulling down should reload, and the spinner should stop when content or an error appears. This keeps the screens consistent and the code easy to follow.

Today the activity calls `mRefreshLayout.f()` inside `showContent` and `showError` to stop the refresh spinner. Both calls sit behind a null check, because the views may already be cleared by unbind. In `initListener` it registers pull-to-refresh via `mRefreshLayout.a((d_2) refreshlayout -> loadData(true))`. In `initInjector` it builds `DaggerTestCenterComponent` with the app component and a new `TestCenterModule`, then injects itself. The comment there notes that the adapter is null until this inject runs.

The behaviour is fine. The problem is that `f`, `a` and `d_2` say nothing about intent. The sibling screens (`PracticeCenterActivity`, `CourseOtherActivity`, `CourseExplicitFragment`) are being moved to `finishRefresh`, `setOnRefreshListener` and the `OnRefreshListener` / `OnLoadMoreListener` types from the refresh library's listener package. I'll follow the same mapping here rather than adding a helper on the refresh layout. A helper would hide the library API behind another layer, and it would make this screen different from its neighbours.

I'll keep the explicit `(OnRefreshListener)` cast on the lambda. It is redundant for a single overload, but it matches the other screens, and `CourseExplicitFragment`'s comment relies on casts to pick between overloads. On the injection side, `CourseOtherActivity` already uses a `...ComponentImpl` class, so I'll switch to the matching test-centre component. I still need to confirm that its builder exposes `appComponent` and `testCenterModule` with the same signatures, and that the inject still runs before `initListener` and `initViews` touch the adapter.

The null guards stay as they are. A test should check three things: a pull triggers `loadData(true)`, and both `showContent` and `showError` end the refresh without crashing after unbind.